The client-add screen's helper objects have names that say nothing about their purpose, such as ClienteAddViewModelGetValidatorResultClosure2 and ClienteAddViewOnCreateClosure1x5x1. Anyone reading the validator setup or the search-status code cannot tell what each one does. They should have descriptive names, with no change in behaviour.

In `ClienteAddViewModel`, the CPF and CNPJ cases build a `ClienteUniqueFieldValidator`. Each passes a `formatter` that is a `Function1<String, String>` object. One object returns "CPF já cadastrado." and the other returns "CNPJ já cadastrado.", but their names only differ by a trailing "2", so nothing at the call site says which message goes with which field. The names are unclear. I'll rename them after what they produce, `CpfAlreadyRegisteredFormatter` and `CnpjAlreadyRegisteredFormatter`. I'll keep them as named internal objects rather than inlining lambdas, so the rename stays mechanical.

The rename touches the object declarations and these two call sites. `ClienteAddView` has the same naming problem. The disableOnCepSearch and disableOnCnpjSearch filters become `DisabledOnCepSearchFilter` and `DisabledOnCnpjSearchFilter`, and the phone mask listener becomes `PhoneMaskListener`. Their uses in `setSearchingStatus` and `setupPhoneMaskListener` need updating too. I still need to search the project for any other references to the old names. A test should check that a duplicate CPF gives "CPF já cadastrado." and a duplicate CNPJ gives "CNPJ já cadastrado.", so the two messages are never swapped.